The UI helper wrappers for the numeric field and the result/disclaimer row take a general Composer, yet they downcast it to the narrower UiComposer type before forwarding. Any caller holding a different composer implementation fails at that cast. The wrappers should accept and pass through any Composer, consistent with the rest of the composable entry points.

Right now numberField and resultRow in UiHelpers receive a Composer and cast it to UiComposer when they call DoseCalculatorUiKt.NumericField and DisclaimerText. That cast is only there because those targets declare a UiComposer parameter. The same narrowing shows up across the composables: showWarnings, validateRate, LabeledSection, ToolsScreen, InfusionRateSection and the restart lambdas. Those composables only use general composer operations such as startRestartGroup, changed, shouldExecute and nextSlot, so the parameter type is changing to Composer throughout. Once NumericField and DisclaimerText take Composer, the helpers can forward the argument with no cast. I could keep the cast and widen only where needed, but then the two types would stay mixed and every call site would still hit a cast that can fail.

Other call sites also need updating. The restart lambdas now cast their Object argument to Composer instead of UiComposer, and ItemUpdate's kind-7 branch casts to Composer instead of we0. The changed and defaults bits pass through unchanged. A test should confirm that a non-UiComposer Composer passed to either helper reaches the target without a ClassCastException.